The points store screen builds itself from two separate requests. It fetches the user's point balance from one call and the list of exchangeable items from another. After a successful exchange it issues both requests again. The shop response now carries the user's total points and its list of goods together, and the exchange call answers with the shop as it stands after the exchange. The screen should take the balance and goods from that single shop data. After an exchange it should show what the server returned, so the balance and list always agree and no extra round trips are made.

Today refresh() fires two independent requests. The first is getUserPoint, parsed as UserPointBean, which sets points_store_all_point to "我的积分：" plus getAllpoint(). The second is getIntegralShop, parsed as PointStoreInfo, which replaces the items list from getItems() and notifies the adapter. The two can arrive in any order and each checks its own status. After a successful UsePointInvokeItem, which already returns a BaseResponse<PointStoreInfo>, the code ignores that body and calls refresh() again. That costs two more requests and leaves a window where the balance and goods list come from different moments. The shop payload now holds the balance (getAllpoint) and the goods (getGoods), so the separate points call is redundant.

I'll drop the getUserPoint call and the UserPointBean import. I'll also add a small showShop(PointStoreInfo) helper that sets the balance text and, if getGoods() is non-null, replaces items and notifies the adapter. refresh() calls it when getIntegralShop succeeds with success == 0. The exchange success branch calls it with the exchange response body instead of re-requesting. I considered keeping refresh() after the exchange for simplicity. But the exchange response is the server's view right after the change, so using it directly is both cheaper and more consistent. One behavioural detail: the shop observer keeps the `this` argument to HttpObserver, while the old points observer had none. The balance now follows the shop request's handling, whatever that constructor argument does.

Edge cases: when getGoods() is null, the balance is still updated and the list keeps its old contents, which I think is acceptable. A non-zero status on the shop fetch now leaves the balance untouched as well, where before the two could fail independently. On exchange failure the error message toast stays as it is and nothing is redrawn. PointStoreInfo must expose getAllpoint() and getGoods() in place of getItems(). The model and whether its Bean still matches the adapter's fields need a look. Related point models may be renamed alongside; the detail screen now reads getTitle() instead of getPointTitle(). The class comment should describe the new flow.

A test should feed a shop response containing a balance and goods, then check that the label and list both reflect it. It should then simulate a successful exchange response with a different balance and goods and verify the screen shows those values without another shop request. It should also check that a failed exchange shows the server's error_msg and changes nothing.